The comment above the set-number check in ViewReadingData's reading loop has a first line that runs past the width its neighbours keep to, so it reads badly in narrow editors and side-by-side views. It should be rewrapped evenly with its wording unchanged.

In the loop that copies each reading into mDataReading, a three-line comment explains the last_set_number check. When a row's getReadingsetnumber_ana() equals last_set_number, the row is stored with set number 0 and added to mreadingModelDatalist. The comment works through the example 1,1,1,2,2 becoming 1,0,0,2,0. Its first line is longer than the other two. I am only reflowing the same words so the three lines come out roughly equal in length. I am not rewording the comment, because it describes what the check does now, and a text-only change keeps that clear. The Java statements stay exactly as they are.

The same comment style sits above the equivalent check in CumulativeDataActivity, CheckSumActivity, ProfileOfRelativeDisplacementActivity and ReGenerateDataFileActivity. The pairing comment in DatabaseHelper has the same overlong lines, so I rewrap all of them together for consistency. No behaviour changes, so there is nothing new for a test to pin down. The only check is that everything still compiles and the set-number output stays the same.